Query parsing mishandles some request values. In parseSQL, a value containing a dollar sign, such as ('US$'), should appear in the SQL exactly as given. In createPrepared, a value with parentheses is spliced into the SQL text instead of being bound. Any ordinary string like "Bob (jr)" should always become a bound argument.

The current createPrepared test expects the value "(select 1)" to be written straight into the SQL as like '%(select 1)%'. Plain values such as "o" are bound as "%o%". So createPrepared probably treats any value that looks parenthesised as SQL text rather than data. That matters more now, because selectByDefine is switching from parseSQL to createPrepared so that request values are bound. Any bypass of binding would carry into that path. I want a value like "Bob (jr)" to yield name like ? with args {"%Bob (jr)%"}, the same shape as "o".

parseSQL is different: callers deliberately pass list fragments like ('a','b'). The substitution step probably goes through a regex replacement, where a literal $ would be read as a group reference. I need to check how the value is inserted, and quote it as a literal replacement. The test should pin ('US$') appearing verbatim. The existing ('a','b') case and the trailing 1=1 filler for missing keys should stay as they are.